BaseOrderEditor calls helpers that no longer exist under their old names: LogUtils.error, OrderUtils.parsePrice and the data holder's isLocked. The editor should build and act the same against the current LogUtils, OrderUtils and data-holder APIs, so that order ticket fields keep working.

BaseOrderEditor uses, among others, three outside helpers. The price parser returns 0.0 for blank input and otherwise hands the text to OrderUtils.parsePrice with the rules. validate counts the value as valid when dataHolder.isLocked() is true, whatever the value is. In the APIs this code now builds against, those members are probably named LogUtils.err, OrderUtils.parsePriceValue and isReadOnly on the data holder. So I move each call to its new name and keep the logic around it unchanged.

I still need to check that parsePriceValue takes the same (String, rules) arguments and gives the same result as parsePrice. I also need to check that isReadOnly means what the comment's "locked editor state" means, so validate does not flag read-only fields. A test should pin down three things: blank or null text gives 0.0, a normal price parses under the rules, and an invalid value is still reported valid when the holder is read-only.